Two screens keep working after they are gone. When the download manager screen is closed, its periodic list refresh carries on. The same happens with the progress updates on the app detail screen. Each leaves a background thread running against a destroyed activity. Separately, when the main screen is created again, as on a rotation, downloads saved from a previous session should not be restored a second time. The set of active downloads should stay as it was. Tests should pin down both behaviours so they cannot come back.

The manager test currently opens DownloadActivity through Host.start, which hands back only the activity. With no controller there is no way to drive the activity through destroy. So nothing checks what becomes of its refresh timer once the screen is torn down. I switch that test to Host.open, which returns an ActivityController, and take the activity from screen.get(). The existing assertions on the list adapter count stay unchanged. At the end of the test I call screen.destroy() and then try to schedule a trivial TimerTask on manager.timer. A cancelled java.util.Timer rejects new tasks with IllegalStateException, so assertThrows gives a direct signal that the timer really was cancelled. The alternative is waiting and checking that no refresh happens, which is slow and prone to flakiness. For this to compile, the activity's timer has to be reachable from the test package, probably as a package-level field. DetailTest gets the matching check on detail.timer for its progress timer.

The second concern is restoring downloads. The restore test already checks that a paused download comes back with its stored size and that the running one resumes. Restoration is probably triggered when the main activity is created, so a fresh Xdfplat_androidActivity could restore the stored entries again. That could mean duplicating downloaders or restarting one that is mid-transfer. I set up the main activity once more, with a comment noting it stands for a rotation, and assert that Utils.getDownloaders().size() is still 2.

Ordering matters. I place the recreation before waiting for the running download to complete. That way the second creation happens while a restored download is still live, which is the case most likely to go wrong. The later check on the range header still confirms the transfer resumed from the stored offset.